The point order status screen's binding is out of step with the renamed view-model and skin APIs. It still refers to the old skin selector type and calls onHeaderClick, while the view models now expose onRightClick. These bindings need to match the current names so the screen compiles and its click still reaches the view model.

At present PointOrderStatusBinding declares its local next-button selector with the type SkinButtonSelectorModule. Its click handler calls viewModel.onHeaderClick() once the view model is non-null. The view models and the skin package are being renamed across the app: PointOrderDetailBinding and VerifyUnionPayAccountBinding move their click dispatch to onRightClick, and other bindings pick up new field and getter names. This binding has to follow, or it probably stops compiling and the click handling breaks.

The fix is a straight rename. The local variable becomes SkinButtonSelector, and the handler calls onRightClick. I keep the variable name ticketBookBtnNormalModuleNextSelector and leave the dirty-flag logic alone, so the rebind behaviour stays the same. It still needs checking that SkinButtonSelector has the accessors the binding reads and that this view model defines onRightClick. A test should confirm that a tap on the bound view calls onRightClick exactly once when a view model is set and does nothing when it is null.